Two problems show up on the main timer screen. A long timer name is cut to fit the name box, but the cut sticks: reopening the name dialog shows the shortened text instead of what the user typed. The full name should be kept and offered for editing, and only the on-screen label should be shortened. Also, when the dial is at 24:00:00 and the user drags back just past twelve, the timer should drop to 23:59:00. It should not jump back to 24:00:00. The main screen tests should cover both cases.

In TimerView's drawing code the name box is fitted between the gears and list icons by removing letters until the text width fits within maxWidth. That loop assigns the shortened string back to this.timerName, so drawing changes state. After one frame, getTimerName and the name dialog both see the cut name. The activity probably fills the edit dialog from the view's name, which is how the loss reaches the user. My fix keeps the shortening in a local shownName. The bounds are measured on it, it is trimmed, and it is drawn, while timerName stays untouched. I could store a separate display name as a field, but nothing outside the draw pass needs the cut version, so a local is enough.

For the dial, the hours/minutes update in TimerView runs two separate checks. First, at 24 hours any non-zero minute drops the hour to 23. Second, 23 hours with minutesLeft of 50 or more and a current minute under 10 caps the timer at exactly 24:00:00. Because both checks run on the same move, an hour just dropped from 24 can go straight into the cap check and be pushed back to 24:00:00. Making the cap an else-branch of the 24-hour check means a move that drops the hour gets no other rounding. The cap still applies normally from a real 23:5x. I need to make sure the following drag from 23:59 forward past twelve still caps at 24:00:00.

In MainScreenTest, I'll extend the existing dial sequence. From 24:00:00, move to 59 and expect 23:59:00, then move to 2 and 5 and check the 23:05:00 assertion still holds. For the name, I'll use a name clearly too wide for the box. I'll assert it is stored and returned by getTimerName in full, that the reopened dialog's edit text holds the full name, and that cancelling still leaves it saved.